When a slide thumbnail fails to load in the course slide list, the error is silently swallowed. Nothing is logged, and the recycled item view may keep showing an earlier slide's image. Failures should be logged so they can be diagnosed, and a failed item should not display a stale thumbnail.

In OnCourseSlideAdapter's convert path, the thumbnail setup builds an image request, wraps it in a PipelineDraweeController and sets it on sdvPpt, all inside a try block. The catch only calls e.getStackTrace(). That returns the trace array and discards it, so nothing is printed or logged. Worse, because BaseQuickAdapter recycles item views, the SimpleDraweeView behind R.id.img_ppt still holds whatever controller it had for a previous position. The user can end up seeing the wrong slide.

I'll replace that call with Log.e using a tag and message and passing the exception, which needs the android.util.Log import. I'll also set the controller on the img_ppt view to null so the recycled image is cleared. I fetch the view through helper.getView rather than sdvPpt, probably because sdvPpt may not be assigned yet if the exception happened early. Question-tip handling after the catch stays as it is. A test should force an exception, for example with a malformed URI, and check that the controller ends up null.